The city picker and its helper spell "county" as "couny" everywhere: in field names, local variables, the init parameter, the public getters on the city code helper (the county lookup and the county name and code list accessors), and in the dialog fragment's documentation of the location format. The misspelling makes the code harder to search and read, and it leaks into the public API that callers use. I want the spelling corrected to "county" throughout these classes, with the picker's behaviour and the returned location string left exactly as they are.

The picker holds three ScrollerNumberPicker wheels for province, city and county. The county wheel, its index tracker, its map loaded from "area2" in area.json, and everything around it use "couny". CityCodeUtil mirrors this with couny_list, couny_list_code, getCouny_list, getCouny_list_code and getCouny(counyMap, cityCode). Nothing is broken in behaviour. The problem is only the name, and because the misspelling sits in public methods, every caller has to keep copying it.

This is a rename only. In CityPicker, tempCounyIndex becomes tempCountyIndex, couny_map becomes county_map, counyPicker becomes countyPicker, and the init parameter counyCode becomes countyCode. The locals in the province and city listeners and in getCity become county_list, countyid and county. In CityCodeUtil the two fields, the two getters and getCouny with its map parameter move to the "county" spelling. The dialog fragment's javadoc for the location parameter changes to province_city_county=1_2_3 so the documentation matches.

I am deliberately leaving R.id.couny alone. That id comes from a layout resource, so renaming it means touching the XML as well, and any mismatch there only shows up at build time or when the view is inflated. Keeping findViewById(R.id.couny) keeps this change inside Java and low risk. The resource can get its own follow-up. I am also not touching other odd names I notice on the way, such as selectDay and selectMonth holding province and county text, temCityIndex, or the provice local in getCity. Renaming them is tempting, but mixing them in would blur a purely mechanical change.

The behaviour must stay the same. The cascade still works as before: a province change rebuilds the city list, resets it to index 0 and then loads the counties for the first city code. A city change reloads the counties and resets tempCountyIndex to 0. A county change writes city_code_string from getCounty_list_code().get(id), and that is still the only place it gets set. In init, the county loop still compares countyCode.trim() against each code, with the last match winning and 0 as the fallback. getCity still bounds-checks tempCountyIndex against the list sizes and builds the same "name_name_name=code_code_code" string. None of the logic changes, only the identifiers.

Since getCouny, getCouny_list and getCouny_list_code are public, any other class in the project that calls them will stop compiling. I still need to search the whole project, including other activities or fragments that might read the county lists directly, and update them in the same change. External consumers of this code, if there are any, would also break. That is acceptable for a spelling fix, but it is worth mentioning when this goes in.

For verification, the main thing is that the project compiles with no leftover "couny" identifiers outside the resource id. A test should pin down that init with known province, city and county codes selects the matching indices, and that getCity returns the same underscore-and-equals formatted string as before. It should also check that getCounty on CityCodeUtil replaces both the name and code lists and returns an empty list for a city code with no counties.